The video player view builds the wrong kind of rendering surface for each surface type. Type 0, which banners use, gets a SurfaceView, and type 1 gets a TextureView. Banners need the TextureView so their video composes and lays out like ordinary views inside the ad layout. The mapping should be swapped, and the class documentation should describe it correctly.

VideoPlayerView2's constructor picks its child view from surfaceType. Today 0 produces a SurfaceView and anything else produces a TextureView, and the class comment states that same mapping. Banner callers pass 0 and so get a SurfaceView. A SurfaceView draws in a separate window layer, which probably explains why banner video behaves badly when embedded in scrolling or overlapping layouts. I'm swapping the ternary so 0 yields a TextureView and other values yield a SurfaceView, and I'm updating the Javadoc to say type 0 is for banners.

Swapping at this one point fixes the mapping in a single place rather than changing every caller. Still, any caller that depends on the old meaning of 0 or 1 needs a look, because each one flips its surface kind, including whatever passes 1. The attachment of VideoPlayerImpl to the rootView needs a check too, since it must handle both view types. Reward handling in TemplatePlayComponent is being adjusted alongside this, but it is separate. A test should assert that surfaceType 0 creates a TextureView child and 1 creates a SurfaceView.